The continuation classes keep their owning NewsFetcher in a field called this$0. LoadNewsContinuation has it, and so do its sibling continuations. The name tells a reader nothing about what the field holds. I want it renamed to say it is the fetcher, so the resume paths read clearly and are easier to maintain.

LoadNewsContinuation keeps the NewsFetcher it was built for in a public final field named this$0. The constructor assigns it, and invokeSuspend passes it as the first argument to the static NewsFetcher.fetchAndStoreArticles after setting the sign bit on label. The name is unclear. A reader has to trace the constructor to learn it is the fetcher instance. The sibling continuations share the same pattern, and so does NavigationListener with its $bannerAdView and $binding fields. I rename the field to fetcher here and in the sibling continuations so the naming is consistent. I keep it a plain rename and leave the field's type, its finality and the resume logic as they are.

The field is public, so any outside code that reads this$0 on these continuations would break. I probably need to search NewsFetcher and the rest of the project for that name before settling on it. Behavior does not change. A test could build the continuation with a known NewsFetcher, call invokeSuspend, and check that fetchAndStoreArticles receives that same instance and a label with its sign bit set.